The test for attaching one of the user's own adverts in a chat is misleading. Its name and assertions claim the picked advert ends up shown in the conversation, but it only hands the picker's result back to the chat by hand. It should instead check what the advert picker itself returns, meaning a successful result carrying the chosen advert, so that a failure points at the right place.

Right now ownAdvertIsAttached opens a chat, starts the attach flow for R.id.dialog_attach_advert, clicks the first advert in the picker and waits until the attach activity is finishing. It then calls shadowOf(chat).receiveResult with the picker's result intent and waits for the advert title to appear in the chat's decor view. That last part is not the real flow. The result is forwarded by the test, so the test asserts on chat rendering that the picker step never drives on its own. A break in the chat's display would show up as a failure in the picker test, and the name promises more than the test proves.

I'm narrowing the test to what the picker owns. After attach.isFinishing, I assert that the result code is Activity.RESULT_OK. I also read the serializable extra "own_advert_list_result" from the result intent, cast it to OwnAdvertData, and compare getTitle() with the title taken from the clicked advert. That checks the extra key, its type and the chosen item all at once. I rename the test to ownAdvertIsPickedForTheChat and import OwnAdvertData. With the chat-side assertions gone, the started value probably isn't needed anymore. Whether the chat shows the advert once it gets this result probably needs its own test.